The levels where each booster unlocks (hammer 11, gun 13, drill 17, magnet 20) are hard-coded as bare numbers in several menus, including the lucky spin wheel. Changing an unlock level means hunting down every copy, and missing one puts the menus out of step. One shared source for these thresholds is wanted.

In LuckySpinMenu the prize gating compares currentLevel against the literals 11, 13, 20 and 17 for Hammer, Gun, Magnet and Drill, and sets isOpen to false below each. ChestMenu repeats the same numbers in its prize selection. GameMenu encodes them differently, as "> 10", "> 12", "> 16" and "> 19". GiftMenu uses "> 12" for the gun. These agree only because someone kept them in sync by hand. I want named constants on Const so the wheel, chests, gifts and in-game booster bar all read the same value. A per-menu helper would only move the duplication around.

The exact bounds matter. "< 11" in one place and "> 10" in another express the same unlock point for integer levels. So I'll use strict "<" against the appear-level here, and ">=" wherever the code currently uses ">", to keep behaviour identical. A test should check each prize is locked at one below its threshold and unlocked at it. The same tidy-up also pulls other magic numbers into Const, such as the tutorial levels, coin rewards and the refill cost.